The aspect-ratio type is nested inside ImageUtils, so every gallery caller has to write ImageUtils.Ratio. That ties ratio handling to an image helper class it has nothing to do with. We want the ratio to be a standalone type in the base utils package. GalleryView and the gallery presenter should then accept it directly, with no change in how the gallery sizes itself.

Right now GalleryView imports ImageUtils. Its private setFixedRatio and its public prepareViewPager both take an ImageUtils.Ratio, and the Javadoc links to that nested type. setFixedRatio only calls desiredRatio.getValue() and hands the result to the numeric overload. So the only thing this class uses from the type is getValue(). If the top-level type keeps that method with the same meaning, behaviour stays the same. I'm moving the type out rather than adding a type alias or wrapper, because Java has no aliases and a wrapper would leave two ratio types in use.

In this file I import the new Ratio and update the two signatures and the Javadoc links. ImageUtils probably still has other uses here, so I keep its import unless that turns out to be false. GalleryPresenter changes its import and its three prepareGallery* signatures to match. Every other caller that passes or declares ImageUtils.Ratio still needs checking, including fragments and any ImageUtils methods that take it. There is no new logic, so a compile plus a check that gallery height still follows the chosen ratio should be enough.